Every place that opens a one-to-one chat puts a bare literal 1 into the "chatType" extra passed to TUIC2CChatActivity. That number's meaning is unclear and will break silently if the SDK's value differs. Callers should use the IM SDK's own C2C conversation type instead.

In DynamicDetailsActivity, the tvChat click handler builds an Intent for TUIC2CChatActivity. It puts "chatType" as the integer 1, along with the Tencent code as "chatId" and the nickname as "chatName". The same literal is repeated in many adapters and dialogs. Only a few comments in them ("单聊 传入1", "聊天页面类型 单聊", "Opens a one-to-one chat") say that 1 means single chat. The chat screen probably compares this extra against the SDK's conversation type. So the literal only works as long as it happens to match V2TIMConversation.V2TIM_C2C.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIMConversation.V2TIM_C2C here. I'll make the same edit at every other call site so nothing keeps the bare 1. I'm not adding a project-level constant, because the SDK already has the right one. The extra stays an int, so the receiving side needs no change. A test should check that the started Intent carries "chatType" equal to V2TIM_C2C.